SquarePinField is coupled to unrelated parts of the app. It extends a generic base field rather than the PIN-specific field type, and it reads its corner-radius attribute through a styleable array borrowed from a layout-measuring helper class. The widget should depend only on its own attribute and on PIN field behaviour. It must keep reading cornerRadius from XML, still defaulting to 0.

Right now SquarePinField extends BaseField and, in its constructor, calls obtainStyledAttributes with WidgetMeasurer.cornerStyleable. It reads index 0 as the corner radius, defaulting to the current cornerRadius, which is 0, and recycles the TypedArray in a finally block. Taking the styleable from WidgetMeasurer ties a drawing widget to a measuring utility just to get one attribute id. BaseField is also more generic than this widget needs. I'll make the class extend field.PinField and build the attribute array inline as new int[]{R.attr.cornerRadius}, importing the app's R. Since that array has exactly one entry, index 0 still means cornerRadius, and the default and the recycling stay as they are.

I still need to check that PinField provides the hooks SquarePinField overrides and everything it calls on BaseField, and that its (Context, AttributeSet) constructor does the same setup. Otherwise the cell drawing, caret and highlight could change. A test should inflate the view with and without app:cornerRadius and check that getCornerRadius returns the given dimension, or 0 when it is absent.